AirSevenLifeActivity refers to its layout and to every weather background image by raw integer resource IDs instead of by name. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or mipmap can shift them, so the screen could silently inflate the wrong layout or show the wrong sky behind the forecast. The numbers also make it impossible to tell from the code which image goes with which weather code. The screen should keep exactly the same look and behaviour, but stay correct when resources change and be readable.

Right now setLayoutId() returns a bare integer, and the weather section picks a background with a when over dataBean.iconDay. Each branch calls weatherLayout.setBackgroundResource with another bare integer. These integers only match the intended resources while the generated R class assigns those exact values. Nothing ties them to a name, so the compiler cannot catch a mismatch, and a reader cannot tell which branch shows rain and which shows snow.

The fix is to replace every literal with its symbolic reference. The layout becomes R.layout.activity_air_seven_life. The backgrounds become the matching R.mipmap.lwj_qc_iv_bg_home_* entries: day_sun, day_cloud, other1, day_rain, other3, day_hail, day_sleet, day_snow, frog, sandstorm, dust and haze. I could have left a comment beside each number instead, but that still breaks the moment the resource table shifts. Named references are resolved at build time, and a missing resource becomes a compile error instead of a wrong picture at runtime. The sibling activities and the home weather fragment are getting the same treatment, so this keeps the codebase consistent.

I have to be careful that the mapping stays exactly as it is. Several branches deliberately share an image:
- 1 and 31 both use day_cloud.
- 18 and 32 both use frog.
- 3, 7, 8, 9, 10, 19 and 33 all use day_rain.
- 13 through 17 and 34 use day_snow.
- 20 and 36 use sandstorm.

When I substitute names, a repeated integer must always get the same name. A small slip here would be easy to make and hard to spot visually. I will also check the rest of the when beyond 36 and give any further literals the same treatment.

Behaviour at the edges does not change. An iconDay value that matches no branch still leaves the previous background in place. The grouped branches keep their exact members, so 0 and 30 still share day_sun and 29 and 35 still share dust. I am not adding a default branch or changing any grouping, because the task is only about how resources are referenced.

The class has to resolve R. LifeGuideActivity needed an explicit import of com.galnevio.frequently.observing.weather.R for the same change. I still need to look at whether this file already imports R, since it uses synthetic view references and may not. If it doesn't, I'll add the import from the app package rather than android.R, which would fail to compile or point at framework resources. The other screens being converted need the same check.

A test should pin the mapping down. For each iconDay value handled by the when, the background applied to weatherLayout should equal the expected named mipmap. For an unhandled value, the background should stay unchanged. A simple launch check that the activity inflates R.layout.activity_air_seven_life without error covers the layout reference. Beyond that, a successful build is itself most of the verification, since any name I get wrong will fail to compile.